When loading the next page of the order list fails, the page counter still counts that page as loaded. The next scroll-to-load then skips a page and some orders never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now the load-more path bumps pageNo before it sends the request, and the comment says plainly that a failure does not move it back. In onLoadDataError, the LOAD_TYPE_MORE case only clears the bottom loading view. After a network error, pageNo points one page past the last page that actually arrived, so the next load-more asks for the page after the missing one. I could increment only on success, but other code probably reads pageNo while a request is in flight, so changing that is riskier.

Instead I roll back in the error handler. I only decrement when pageNo > getInitialPage(). If a refresh reset pageNo to the first page while the load-more was still pending, the late error must not push it below the start. I also update the comment. A test should fail one load-more and check that the retry requests the same pageNo. A second test should reset to the first page before the error arrives and check that pageNo stays at getInitialPage().